The notification popup code in this package no longer compiles. The popup and its sibling header and notification classes import the notification model from stale packages that disagree with each other, and some refer to the popup under a different capitalisation than its declared name. Everything should point at the one current notification model so the popup builds and shows notifications again.

Right now NotificationPopup imports NotificationItem from com.lannevan.ui.messages.notifications.model. Its siblings import it from com.lannevan.ui.messaging.notification.model, and they type the popup as NotificationPopUP while the class is declared NotificationPopup. The model now lives in com.lannevan.ui.notification.model as Notification. So in the popup I point the import there and retype the notifications list, the show parameter and the iterator in addNotifications. The header and the UI Notification class need the same move plus the popup name fix.

The clash needs care. This package has its own UI class called Notification, and show calls Notification.create. That UI class spells the model out by its full name so the two stay apart. In the popup, a single-type import of the model Notification would shadow the same-package class. So I still need to check what Notification.create resolves to. If it lands on the model, I'll use the fully qualified model name here as well. A build of the package, plus opening the popup with one notification and with several, should pin this down, since addNotifications behaves differently depending on InfoNotificationComponent.toggle.